After a successful login, the app launches the main screen by its class-name string. This was a stopgap while MainActivity could not yet be built alongside its three tabs. Now that the main screen and its tabs exist, login should open it directly, and the login flow should be checked end to end.

Right now `logindata` builds an Intent with `setClassName(this, "com.example.society.ui.activity.main.MainActivity")`. A comment notes that MainActivity compiles only beside the three tabs. The string was a way to avoid a compile-time dependency on a class that was not ready. The class can now be referenced, so the string is just a fragile duplicate of the name: a rename or move would break login silently at runtime. I'll import MainActivity and use the `skipActivity(MainActivity.class)` helper, which this activity probably gets from MvpActivity; it's worth checking that it starts the activity the way the old Intent did. I'll keep `finish()` so the login screen still closes.

The tests should stop comparing against a hard-coded string and use `MainActivity.class.getName()`, including the register-result path. I want the login test to go further. It should build MainActivity from the started intent and check that HomeFragment is the only visible fragment and `tv_home` is selected. It should then switch tabs via `relaceFragment(1)` and by clicking `tv_my`, and confirm that returning home reuses the same fragment instance.